A dungeon boss whose difficulty is raised after it spawns still hits with its easy-mode damage, because its attack damage is fixed when it is built. A boss switched to HARD should hit as hard as HARD calls for. The Ephemeral_12 boss's sword effect over a player should actually reach that player's client as particle packets, so the telegraph is visible. The Tide Core test should reach its 1200-tick mark through real world ticks rather than a time setter. The tests need to pin all of this down.

In BossBase the constructor sets Difficult to EASY before setAttributes, and its comment says attack damage reads the difficulty multiplier at that point. setIDungeonDifficult only stores the new value, so a boss that a dungeon promotes to HARD after construction keeps its EASY attack damage. I plan to have setIDungeonDifficult write the attack damage base value again as 100 times the difficulty's attack multiplier, and to fix the constructor comment so it no longer says the setter skips the recompute. Reading the multiplier only inside the attack code would also work. But the attribute is what other code and the renderer-facing tests query, so keeping the attribute in step is the smaller change.

For the test on the Ephemeral_12 boss, I keep the existing sequence: age 200, one living update, the player's health at 15. After that I count S2APacketParticles in the player's sentPackets and expect 8, which shows the sword drawn over the player is sent to that player rather than only spawned on the server. Then I switch the boss to HARD and assert its attack damage attribute reads 200. That value assumes HARD's attack multiplier is 2, which I still need to confirm in IDungeonDifficult. The texture-binding check stays as it is.

The Tide Core test currently jumps the clock with func_72877_b to 1199 and then to 1200. That setter probably does not advance whatever counter the item actually watches; the item more likely counts elapsed world ticks. So I move the world with func_72835_b: 1199 ticks, then one more. The expectations stay the same. Water sits at 10 just before the mark, then jumps to the maximum with temperature 37 right on it. The edge that matters is this exact off-by-one between 1199 and 1200.

This needs new imports for SharedMonsterAttributes, S2APacketParticles and IDungeonDifficult. The packet count depends on the packet-recording player stub, so I need to check that the particle sending goes through that player's net handler.